When the YouTube app is not installed, the video screen shows a recovery dialog from the YouTube player library. Pressing its positive button sends the user off to get the app. When they come back to the video screen with YouTube now installed, nothing happens, and the user has to leave and reopen the video. The screen should try to initialise the player again once the user returns from that recovery step, so playback can start without a manual restart. The behaviour needs a regression test.

Right now every path in `VideoActivityTest` calls `start(id)`, which installs the YouTube package through `Host.install` before building the activity. So no test ever runs without the YouTube app. The recovery path in `VideoActivity` is where I expect the gap. When player initialisation fails with a recoverable error, the dialog's positive button probably launches an activity for result. But the activity probably does not react to that result by initialising the player again, so the user stays stuck on a dead screen.

The fix goes in `VideoActivity`. It needs to handle the result that comes back from the recovery intent and call the player's initialise again. I need to check which request code the recovery dialog uses so the handler matches it. I also need to confirm that a second initialise does not stack state from the failed attempt. In the test, installing the package inside `start` no longer fits, because I need one test that begins without YouTube. I am moving `Host.install` into a `@Before` method instead. That keeps every existing test unchanged and lets the new test remove the package first with `removePackage`. Adding a flag to `start` would work too, but it is noisier at each call site.

The new test removes YouTube and starts the activity. It takes `ShadowAlertDialog.getLatestAlertDialog()`, clicks `BUTTON_POSITIVE`, and idles the main looper. Then it reinstalls the package and feeds the started-for-result intent back through `receiveResult` with result code 0. The user may cancel the store rather than install, so the retry should not depend on RESULT_OK. The test asserts exactly one `YouTubePlayer` log entry. I expect that entry to be written only when initialisation succeeds, but I still need to confirm that in the code. Counting exactly one entry also catches a double initialise.